KnowNumberDetailsActivity exposes its state twice: drawBitmap and paintColor just forward to currentDrawing and penColor, and there are extra aliases for the pager, images, paint and drawing view, plus a wrapper method for redrawing. Collaborators and tests use different names for the same thing, which makes the drawing and colour behaviour hard to follow. The activity should keep one name per piece of state, and every user, tests included, should refer to it by that name.

Right now the activity declares drawBitmap and paintColor as Kotlin properties whose getters and setters forward to the @JvmField fields currentDrawing and penColor. Beside them sit imageList (equal to images), strokePaint (equal to paint), and viewPager and previewImage, which onCreate assigns from pager and drawingView. refreshDrawing only calls drawOnBitmap. The click listener, ColorSelectedCallback and PageChangeDispatcher each reach into a different set of these aliases. DEFAULT_POSITION exists only to feed DEFAULT_INDEX. I want to make drawBitmap and paintColor real @JvmField fields, with paintColor starting at Color.RED, and put @JvmField on paint. Then I can delete the aliases and the wrapper. Keeping the forwarding properties and removing the fields instead would give Java callers getter calls in place of plain field access, and the collaborators and tests already use field syntax.

Every caller has to change with this. The listener moves to pager and drawBitmap, and calls drawOnBitmap directly. The colour callback sets paintColor and paint. The dispatcher reads images. In this test class, the clear-button test should still show that clearing replaces drawBitmap with a new bitmap and that drawingView displays that bitmap. The colour test should show that picking a swatch sets paintColor to the swatch's colour. The previewImage case in the listener also needs a look, because it has to move to drawingView.